The abstract GatewayTest declares its own one-method interface just so the static start helper can accept a lambda that returns a port and may throw. The JDK already has an equivalent functional interface, so this custom type is needless boilerplate. Remove it without changing how the stubs are started.

Right now GatewayTest defines a nested Starter interface whose single method returns an int and throws Exception. The static start helper takes a Starter, calls it, and wraps any exception in an IllegalStateException. The KEYCLOAK and BACKEND constants use it with lambdas that start a KeycloakStub or AdminBackendStub on port 0 and return the bound port. The nested interface duplicates java.util.concurrent.Callable, which has the same shape: no arguments, a return value, and throws Exception. Supplier would not fit, because its get cannot throw checked exceptions, and the stubs' start calls probably do.

So I'll change start to take a Callable<Integer>, invoke call(), and delete Starter. The lambdas compile unchanged, with each int result boxed to Integer and then unboxed in the return. Starter is declared in this abstract test base, but I should still search subclasses for any use of GatewayTest.Starter before removing it. No new test is needed. The existing gateway tests should still start both stubs and build the URLs correctly.